Comments in ClientWorkflowFragment point readers to a method called b() and a field called clientApi. Neither name tells a reader what they mean, so the comments mislead. They should name the real lifecycle method that sets the request tag and the API reference, so that the ordering requirement is clear.

In ClientWorkflowFragment, the onDestroy comment says that b() makes the fragment the request tag that addClient uses. The Javadoc on addClient says it needs b() to have run first because clientApi is only set there. Those names do not match anything a reader can find. The setup happens in onCreate(), and the field is api. The comments are the only thing that explains why cancelAll(this) in onDestroy works and why addClient depends on ordering, so they need to be accurate.

I will change both comments to refer to onCreate(), and change clientApi to api. The behaviour stays exactly the same, since only comments change. The same stale references appear elsewhere and I am fixing them together. In ListingAdapter and PreListingAdapter, b(int) becomes getItemViewType(int). In PreListingUploadFragment, F() becomes onPause() and B() becomes onDestroy(). There is nothing for a test to pin down. I should still check that the field really is named api and is only assigned in onCreate().